The flashcard screen misbehaves in several ways. Each spoken card opens the database and never closes it, and the lookup's cursor is left open too, so resources leak. If the user leaves the screen within the first six seconds, the loading dialog is left showing and the ad timer keeps running after the activity is gone. On the last card, the large image still shows the previous card's picture instead of the final one. A database upgrade also fails. These should all behave correctly, and the tests should expect this.

Right now speak() opens the database, calls getpath(id) and moves on. getpath reads the row through a cursor and returns the Flash without closing it. The test that already taps from the second-to-last card to the last one expects imageView2 to still show image26. That matches the old comment: position 26 has no case in the switch, so the views keep what case 25 set. onDestroy does nothing beyond super, so the Timer that dismisses the loading dialog and shows the interstitial runs on after the activity is destroyed. The interstitial is also held in a static field, which keeps it alive past any one activity. Next and previous call this.onStop() just to shut down the speech engine, which runs the whole lifecycle callback for a side effect. onUpgrade runs "create table if not exists" with no space before the table name.

My plan is to close the cursor in getpath and the database right after the lookup in speak. I'll cancel the timer and dismiss the dialog in onDestroy, and make the interstitial an instance field. Next and previous will call ttobj.shutdown() directly, and onStart will shut down any leftover engine before speak() builds a new one. I'll add a case 26 that sets only the large image to image28, so the buttons keep what case 25 set. onUpgrade will drop the table and recreate it.

For the tests, ShadowCloseGuard's error count should stay the same across speaking and across getpath. A new test should find the Timer thread, destroy the activity early, and check that the dialog is no longer showing and the thread ends. The last-card test should now expect image28.